The suspend-state classes in this package extend a mix of unclear local base types, such as t70, ContinuationBase and ContinuationImpl4. Each has its own resume hook name, so they do not plug into Kotlin's standard coroutine machinery. They should all extend the real Kotlin continuation base. Resumption should then go through the standard hook, so the Kotlin runtime drives them consistently.

CoroutineContinuation currently extends t70 and takes an s70 as its parent continuation. Its override n stores the result, sets the sign bit of label and re-enters owner.invoke with itself. That is the usual state-machine resume pattern, but it is hidden behind names that mean nothing outside this package. The sibling classes share the same pattern under ContinuationBase or ContinuationImpl4, with hooks named resume or resumeWith. The fix I want is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, accept a plain kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. I prefer that to keeping the local bases and aliasing them, because it removes the parallel hierarchy entirely.

The body of the hook stays as it is: it still stores the result, flips the sign bit and calls back into the owner. All the other continuation classes need the same treatment so nothing still depends on the old bases. Call sites that construct these classes probably pass their incoming continuation, and those still need a check that they compile against the Continuation parameter. A test should suspend owner.invoke and resume it once. It should confirm that execution continues from the saved label rather than restarting, and that the resumed value reaches the caller.